When loading or rendering a CSJ draw ad throws, the adapter only prints the stack trace. The mediation layer is never told that anything failed, so the request just hangs with no callback. Load failures and render failures should both be reported back through the normal error callbacks, with the exception text as the message.

Today each of the three catch blocks in CSJDrawAdapter catches Throwable and calls printStackTrace, and that is all. This covers the block around the load listener setup, the one around loadExpressAd, and the one in the render path that adds adView to the container. The exception is swallowed, and neither loadedError nor renderError ever reaches the loader. A null ad slot or info object, for example, probably throws a NullPointerException that nobody hears about. I keep printStackTrace and also call the existing base-class callbacks. The two load paths use callLoadedError with code 200001, and the render path uses callRenderError with code 200002. String.valueOf(e) serves as the message, which gives the class name plus the detail and never throws itself, even if the message is null.

The init loader gets a related fix: it now calls callInitSuccess after AdSdk.init, so the mediation side sees init completing. The example prints that state, and the existing init test asserts it. I also add a test that calls loadCustomAd with a null slot. It should pin down that the first recorded event is loadedError[200001, java.lang.NullPointerException…].